In the friend-nickname screen, the back button and the save button both hide the soft keyboard through the mvpart KeyboardUtils helper, referenced only by its simple name. Another class with the same simple name is probably coming into use in the project, which makes that reference clash. Both buttons should keep calling the mvpart helper, and the screen must still compile and behave as it does now.

The activity imports com.velvelix.mvpart.util.KeyboardUtils and calls hideSoftInput on itself in two click listeners. One is the left title-bar button, which then finishes the activity. The other is the right image button, which then reads the nick from etNick and passes it on if it is not empty. Because the helper is referenced only by its simple name, a second KeyboardUtils in scope probably makes the import conflict or ambiguous. Java has no import aliases, so I am dropping the import and writing the fully qualified name at both call sites. That keeps the binding to the mvpart class explicit. Switching the import to the other class would change behaviour without anyone checking it.

Nothing else in the listeners changes. The empty-nick check still tests only the length, as its comment says. I still need to look for other files that import the mvpart helper by simple name next to the new one, since they probably need the same treatment. The file has to compile. Tapping back should hide the keyboard and close the screen, and tapping the right button should hide the keyboard before the nick is read.